The background-task callbacks in the order info screen's store-image loading, and the matching callbacks and lifecycle methods in related photo screens, are protected. Code outside their class hierarchy, such as tests or helpers, cannot call them directly. They should be publicly callable so the load and post-load steps can be driven synchronously.

Right now `loadStoreImageInfo` creates an anonymous `GetStoreImageInfoDBTask`. Its `doInBackground` reads photo modals from `PhotoLocalStore` and sets them on `orderInfoBean`. Its `onPostExecute` either refreshes the existing adapter in place or, on the first load, builds the adapter and header. Both overrides are protected, so only the task's own hierarchy can call them. Java lets an override widen access but never narrow it, so changing both to public is legal whatever the base declares. I do the same in the price loader, the cropper's and quick-print's lifecycle methods, and `handleMenuItem`, and the method bodies stay as they are.

One catch is that callers reach the anonymous instance through the `GetStoreImageInfoDBTask` type. For them to gain anything, that base class's declarations probably need to be public too, and that still needs a look. A test should run `doInBackground` and then `onPostExecute` in order. It should check that `orderInfoBean` holds the stored modals and that the adapter is built on the first load and refreshed on later loads.